Pronunciation substitution in the voice book breaks when a stored word or sound contains characters such as '.', '$', '\' or brackets. The word is treated as a pattern and the sound as a replacement template, so text is matched wrongly or an exception is thrown. Words and sounds should be matched and inserted literally. The file reader should also not leave its stream open when reading fails.

In VoiceBookModel, the forward pass calls replaceAll with each PronunciationsBean word as a regex and the sound plus "✈" as the replacement. The reverse pass does the same with sound + "✈" as the pattern. A '.' in a word matches any character, and an unbalanced bracket throws PatternSyntaxException. A '$' in the replacement is read as a group reference, and a '\' as an escape. That is a bug: these are user words, not patterns. I'm switching to String.replace, which replaces every literal occurrence. It fixes both sides at once, so I don't need Pattern.quote on the pattern plus Matcher.quoteReplacement on the replacement. DaoUtils.newString has the same replaceAll call, so it gets the same fix and an updated doc comment. The order of pairs stays as it is, so a later word can still match text inserted by an earlier one.

While I'm in the file reader, fin.close() only runs on the success path. I'm hoisting fin out of the try and closing it in a finally, ignoring the IOException from close. A test should cover a word like "a.b" that leaves "axb" untouched. It should also cover a sound containing "$1" or "\" that comes out verbatim, and a round trip that restores the original text.